The log settings in LogConstants have names that don't match how they are used. The file-logging level mask is read through a field named like a retry delay, and the default logcat level through one named like a flush interval. Directory, prefix, suffix, size and age values are also passed into LogConfig under names that describe something else. Anyone tuning logging has to trace each use to learn what a value really controls. I want every setting named for its role, with logging behaving exactly as before.

Right now the static block in LogManager builds its LogConfig from LogConstants fields whose names contradict their positions. logDirName goes into the slot the config uses as a file prefix, cacheDirName into the suffix slot, and maxLogLines where a flush interval belongs. The log path comes from logPath, and the free-space check against the SD card compares with maxCacheBytes. The decision to write a record to file is hasFlag(LogConstants.retrySeconds, level), so a "seconds" field is really a level bitmask. BaseLogger takes its default level from flushSeconds. The values are probably fine. The names are what mislead.

I will rename the fields in LogConstants to names that describe their roles, such as a file level, a logcat level, buffer and file sizes, a file prefix and suffix, a log directory and a maximum age. Then I will update every reference, which at least includes LogManager and BaseLogger. Other readers of these constants still need a look. Adding comments beside the old names would leave the trap in place, so renaming is better. Values and argument order to LogConfig must not change. The local variables maxHours and cacheDirName in LogManager keep their names in this pass.

Tests should pin the behaviour. FileUtils.Flags.hasFlag with the file level should accept 16 and reject 2. Info and error calls should reach logcat while debug does not. A BufferedFileLogger built from an explicit LogConfig should flush records at or above its level to the file and drop verbose ones.